When I tap or drag on the audio seek bar in the verse screens, playback jumps to the wrong spot. It goes to where the bar was before my touch, not where I touched. The seek should land at the position I actually touched so scrubbing through a recitation works.

Right now the OnTouchListener on the seek bar reads seekBar.getProgress() straight away. It scales that onto the track as (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates the current-time text. The listener returns false, so the SeekBar handles the touch itself afterward. That is when its progress moves to the touched position. So the computed position always comes from the previous progress value, and the seek lags one touch behind.

My fix is to post the same computation to the seek bar with seekBar.post, so it runs after the bar has updated its progress. Returning true and computing progress from the event's x coordinate would stop the thumb from moving. Switching to an OnSeekBarChangeListener would be a larger rewrite. The integer division that truncates each step stays as it is. The null/idle check happens before posting, so the runnable probably also needs care if the player is released before it runs. Many fragments share this handler, and each needs the same edit. A test should touch the bar at a new position and check that the player lands at that position's scaled value, not the old one.